The purchase bar at the bottom of the VIP plan screen is not drawn as a real part of the app. It shows up as bare placeholder "Row", "Text" and "Button" nodes with no theme colours or typography. The price and the balance are also pasted in as raw values instead of being formatted as amounts. The bar should be a proper themed row with these parts:

- the plan name and price in the normal text colour;
- the balance in a muted, smaller style, so a 500-point balance reads "余额 500";
- a button labelled with the right verb, showing "处理中…" and disabled while a purchase is running.

VipPurchaseBar picks the price from the pending purchase (its pointsCost) or from the level, and picks the verb from the purchase type. That part is fine and stays as it is. The trouble is the output. It opens a generic J0.I_2 node named "Row" and hangs three leaves under it, setting text, enabled and onClick as plain fields. Nothing lays these out, applies LocalAppColors or the typography, or turns the button into a real clickable control. The numbers are concatenated directly, so the price and balance show whatever their default string form is.

Other composables are moving off this same placeholder-node style. The filter pill shell in NavComponents and the gallery avatar are two of them. So I'll use the pattern those already use, not bolt styling fields onto I_2. The row setup will mirror FilterPillShell:

- a measure policy from x.d0_2.a, spaced 12 here instead of 6, with the same k0.c_2.r vertical centring;
- the composite key hash, the current locals and the materialized modifier;
- f0, then either create the node or reuse it;
- the E calls that set policy, locals and modifier, with the key hash set between them.

The existing composer.q(true) at the end then closes this group.

Inside the row I'll emit two U.M1_2.b texts. The first is the name and price in colors.foreground with typography.l. The second is the balance in colors.mutedForeground with typography.n. Both amounts go through VipPricing.formatAmount. After them comes a U.O0_2.a button. It gets onPurchase, enabled set to !purchaseInProgress, and a label lambda wrapped through g0.i_2.d, so the "处理中…" / "立即" + verb choice is computed once and passed in. The key hash here comes from composer.T.hashCode(), which should match the Long.hashCode used in the Java shell. Probably worth a quick check that the two agree.

A test should pin down that the plan screen still exposes its text in the screen dump after the switch. It should also check that the balance renders formatted, as "余额 500" for a balance of 500, next to the existing "会员中心" and "大会员" checks. That means the formatter has to print whole amounts without a decimal tail.